DirectoryItemClickListener extends and overrides library types with unclear, unreadable names (com.chad.library.a.a.c.b_2 and com.chad.library.a.a.b_2). These should become the library's readable listener and adapter names, consistent with the other item-click listeners, so the code is understandable and builds cleanly.

Right now DirectoryItemClickListener extends com.chad.library.a.a.c.b_2 and overrides onSimpleItemClick taking a com.chad.library.a.a.b_2 adapter. It casts adapter.getItem(position) to AudioBookChapterBean and passes the chapter on to the AudioDirectoryDialog. The names say nothing about what they are. I want the base class to be com.chad.library.adapter.base.listener.OnItemClickListener and the parameter to be com.chad.library.adapter.base.BaseQuickAdapter. The same rename is going through the other listeners, including the anonymous ones passed to addOnItemTouchListener, which used a.a.f.b_2. So everything probably ends up on one base class, though I still need to check that this holds.

The body stays as it is. The risk is the override. The new base class has to declare onSimpleItemClick with a BaseQuickAdapter parameter, or @Override will fail to compile. I also need to check that BaseQuickAdapter.getItem still returns the shown item for a given position. A compile check plus a tap in the directory list that opens the right chapter pins this down.